After a 6'lı Ganyan-less Çifte coupon is played from the betslip, the slip is cleared. Right now the slip can then show a dialog with no text, and it stays behind when the user follows "Kuponlarıma Git" to My Coupons. This shows up when the multiplier field was typed as 0 and then emptied before playing. An emptied coupon has nothing to warn about. The slip should just show its empty state. Playing, and reaching My Coupons with "1 Misli", should work as before, with no blank dialog left on screen.

The presenter's verifyCoupon checks isCouponValid. On an invalid coupon it shows the string stored under "description_tjk_betslip_" plus the couponItem's betTypeId. Once a play has cleared the coupon, the coupon probably counts as invalid, and no useful text exists for the cleared state. So showMessage probably receives an empty or meaningless string, and the result is a wordless dialog over the next screen. I want verifyCoupon to return early when betBetSelvoVexManager.isRacesEmpty holds. An empty coupon is not an error, so the empty state should speak for itself. The other option is to suppress blank messages in the view. That would hide the symptom and leave an invalid-coupon path firing on a slip that has no races, so I prefer the guard at the source.

The Ankara scenario in the multi-leg test already covers a typed multiplier of 0 that the slip ignores, playing its 1. I extend it to type 0 and then clear the field, which exercises the empty-text path. After it reaches SelvoVexCouponFragment with "1 Misli", it walks ShadowDialog.getShownDialogs() and asserts that no showing dialog has trimmed-empty text. For that the test needs the texts of a single dialog. Today LoginTest.dialogTexts only concatenates every showing dialog. I split it so that a per-dialog dialogTexts(Dialog) collects from one decor view, and the existing no-argument version builds on it, so current callers behave the same.

Edge cases: the early return must not skip validation for a coupon that has races but is incomplete. That path still shows its betTypeId message. The assertion looks only at dialogs still showing, so dialogs that were shown and dismissed earlier in the run, such as the success dialog, don't trip it. The test's doc comment also needs to describe the emptied multiplier and the expectation that no wordless dialog remains.